The date picker's month wheel always offers January through December, even when the configured start or end date falls partway through the picked year, so users can scroll to months outside the allowed range. Separately, the back-key "cancelable" setting behaves the opposite of what it says.

Right now updateDays only clamps the day wheel. It builds a Calendar from year.getValue() and month.getValue() and limits days by the range at its first and last month. The month wheel keeps whatever min and max it had, so in the start year you can pick a month before options.start, and in the end year one after options.end. The fix belongs in updateDays, before the day computation. When the picked year equals the start year, the month minimum becomes the start month plus one (Calendar months are zero-based); otherwise it is 1. The maximum mirrors this with options.end and 12. Either bound may be null. Doing this first matters: the NumberPicker should pull the current month back inside the new bounds, probably, so the days that follow come from a valid month. A one-year range must apply both bounds.

Separately, r(cancelable) passes !cancelable to setFocusableInTouchMode, which inverts the flag. It should pass the value unchanged. Tests should check month bounds in the start year, end year and a middle year, and check that r(true) makes root focusable in touch mode.